HeaderItemStatus relies on an unclear helper, h_2 from h.q.c, for both its equality checks and its constructor null checks, so it is hard to read. It should use the standard Kotlin runtime checks, as the other header model classes do, so the package stays consistent and builds against real libraries.

Right now HeaderItemStatus imports h.q.c.h_2 and calls one overloaded method, a, for two unrelated jobs. In equals, a with two arguments compares last and graphData. In the constructor, a with one argument reports a null last or graphData before the throw null. A reader can't tell these apart from the name. The sibling classes HeaderStatus, GlucoseItemStatus and GraphStatus use the same helper and are being moved over together, so I'm doing the same here. I use Intrinsics.areEqual for the comparisons because it is null-aware in the same way. For the parameter checks I use Intrinsics.checkNotNullParameter, passing the value and its name.

checkNotNullParameter should throw on null by itself. I'm keeping the trailing throw null anyway, though the compiler does not need it to know the branch ends. A test should check three things. Equals is true when last and graphData both match. Equals is false when either one differs. Constructing with a null last or graphData fails, and the failure names the parameter.